The second stage-select screen still uses the old resource and font calls and the old vault-item constants. The rest of the game, including the first stage-select screen and the vault and speech-bubble code, has moved to the renamed loader API. This screen should build and behave as before against the current API: same background, the same three helper-item buttons, and the same pulsing hint text.

Right now StageSelectScreen2 gets its background through the loader's getImage. It builds the Zappy, Staff of Skulls and Henry the Wise buttons from VaultItem constants. In the draw path it fetches ARIAL_20 with getFont and renders the hint "* Helper items can be turned off" with drawText. The sibling screens now call loadImage on the same TileMapLoader, and AchievementScreen uses loadImage and loadFont. The overlay and pause code now hand HeroPack around as the item type. So this file is probably the one left behind on the retired names, and it needs the same migration. I'll switch to loadImage and loadFont, and call the font's draw with the same string, position and final argument of 3.

For the buttons, I'll pass HeroPack.ZAPPY, STAFF_OF_SKULLS and HENRY_THE_WISE with the same ids of 100, 101 and 102. I still need to check that VaultItemButton's constructor now takes a HeroPack and that those constant names exist there. The push/translate/scale/pop matrix handling around the hint stays as it is, and so do the pulse curves that drive both the button offset and the text scale. getObject for the back poly is unchanged. A quick check should confirm three things: the screen compiles, the background and the three buttons appear with their items, and the hint text renders at the same position and scale as before.